The network-availability check is reached through the `util.ValueCache` class, so a general-purpose helper sits in a class named for caching. Callers such as `LiveFlightsLoader` should reach it from a general utilities home, which makes it easier to find and keeps the cache class focused.

Today `LiveFlightsLoader.load` sends cached flights when `FlightCache.flights` is non-empty. Otherwise it asks `ValueCache.isNetworkAvailable(context)` whether it may start the `fetchFlightsByLimit` request with limit "25000". Every other screen that gates work on connectivity calls the same helper: the click listeners, `LiveTracking`, `LiveTrackingFragment` and `ClickDispatcher2`. I am moving the helper to `util.Utils` rather than leaving a forwarding method on `ValueCache`. A forwarder would keep two entry points alive, and the caching class would still carry the unrelated concern.

This file needs only the import swap and the one call-site rename. The branch order and the fetch arguments stay exactly as they are. I still need to check that nothing else in the project imports `ValueCache` just for this method, and whether `ValueCache` is left with anything. The method body should move unchanged so offline behaviour is identical. A test should pin down two things: with an empty cache and no network, no fetch is enqueued; with a non-empty cache, `send` runs whatever the network state.